When the analytics agent posts its stored history logs, it wipes the local log table before the upload is attempted. If the upload fails or the process dies, those events are lost. Logs should stay stored until their upload succeeds.

Right now postHistoryLog checks network availability, starts UploadHistoryLog, and reads every row with queryAll on LogSQLiteOpenHelper. It then calls clearLogs right away and hands the list to a LogUploader posted on the handler. The clear happens before the uploader has even run, so the in-memory list becomes the only copy. A network error, a server rejection or the app being killed in between drops the data for good. The existing comment says this outright.

The fix is to stop clearing the table in postHistoryLog, and I'll reword the comment to match. The catch is that something has to delete the rows once they are uploaded. Otherwise every later call re-reads and re-sends the same rows, and the table keeps growing. I still need to check whether LogUploader already removes rows after success, ideally only the ones it sent and not a blanket clearLogs. A blanket clear could delete rows written during the upload. If LogUploader doesn't do this, it needs that change. A test should confirm three things: rows survive a failed upload, they are gone after a successful one, and rows added during an upload stay in the table.